Table cells in LockTableView always get a fixed size. Rows are pinned to the smaller of the min and max row heights, and columns are pinned to a clamped width even when no width is configured. Long text gets clipped. Cells should size to their content within the configured min/max bounds.

Right now each cell gets layout params with width set to the configured column width clamped between minColumnWidth and maxColumnWidth, with minColumnWidth as the fallback. Height is Math.min(maxRowHeight, minRowHeight), which in practice is just the minimum row height. So a cell can never grow taller than minRowHeight, and multi-line or larger text is cut off. Also, when no column width is set and minColumnWidth is 0, the width collapses to 0 instead of following the content.

My plan is to stop giving the cell a fixed height. I'll use WRAP_CONTENT for height and let the cell's own setMinHeight and setMaxHeight enforce minRowHeight and maxRowHeight. For width, if columnWidths has no entry for col (the lookup returns -1) and minColumnWidth is 0, I'll use WRAP_CONTENT with setMaxWidth(maxColumnWidth). Otherwise I'll keep the existing clamped width. I'm using these TextView-style constraints rather than measuring text myself because the framework already clamps wrapped content. A test should check that a long string produces a row taller than minRowHeight and no taller than maxRowHeight. It should also check that an unset column with zero minimum takes its content width. Columns in locked and scrolling sections may now differ in height, so the alignment code that syncs them probably needs a look.